The directions model classes (Polyline, Leg, Lane, RouteData, Route and others in the same package) use null-check and equality helpers from com.bosch.myspin.keyboardlib. That is a keyboard library with no real relation to routing models. Polyline's static initializer also constructs a PolylineSupport object that is never used. The models should depend only on the standard runtime helpers. The goal is to drop the coupling to the keyboard library without changing parameter checks, equality or parceling.

Today each model checks constructor and parcel arguments with Preconditions.checkParameterIsNotNull, and compares fields in equals with Preconditions.areEqual, both from com.bosch.myspin.keyboardlib. Polyline's static block also runs new PolylineSupport() before it builds a Distance and assigns CREATOR. That object is discarded. Its only visible effect is whatever its constructor does, and that still needs a look before I remove it. The problem is the dependency itself: a routing model package should not pull in a keyboard library just for trivial helpers.

The Kotlin runtime already offers the same pair as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap imports and call sites one for one rather than write a local helper class. A local helper would add another class to maintain, and these classes already read like Kotlin-generated data classes. Intrinsics is probably on the classpath, but I need to confirm the Kotlin stdlib is a declared dependency of this module. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matters for Lane's nullable validLaneManeuverType, and I should check Preconditions.areEqual behaved the same way. The message for a null parameter may change wording, and the exception type may differ too, so any caller or test matching on those needs a look. In Polyline I drop the PolylineSupport construction and keep the Distance construction and the CREATOR assignment as they are.

Leg, Lane, RouteData, Route and the other files in the package get the same mechanical swap. After that, I should search for any remaining keyboardlib imports. Tests should pin down three things. Passing null to each constructor and to writeToParcel/createFromParcel still throws. Equals still holds for equal lists, and for Lane with a null valid maneuver on both sides. A parcel round trip of Polyline, Leg and Lane reproduces equal objects.